When the contact-me message field in the call-me-back card is empty and not being edited, it shows only the subject label as the layout's hint. Users get no guidance on what to write. The empty field should show the subject label followed by the placeholder text inside it.

The hint logic for the message field has two branches. One branch, probably for when the field has focus, clears the edit text's hint. In the other branch, if the text of contact_me_msg_edit is empty, the code puts the subject label on the TextInputLayout contact_me_msg and leaves the edit hint blank. Only the short label appears, and the contact_contact_me_widget_subject_field_placeholder string is never shown. When text is present, both the layout and the edit hint get the subject label, and I am keeping that case as it is.

For the empty case, I move the text off the layout and onto the edit text. I clear the layout hint and set the edit hint to the subject label, a space, then the placeholder. Leaving the layout hint set as well would draw the label twice, so I clear it. I still need to check that the placeholder string exists in every locale and that the combined text fits on one line. A test should pin down both states. When the field is empty and unfocused, the layout hint is empty and the edit hint is the combined text. When it has text, both hints are the label.